The projection session builds its keyboard modifier mask from bare integers 1, 2 and 4. A reader has to know GLFW's bit layout to see that these mean shift, control and alt. The mask should read as the named GLFW modifier flags, with identical behavior, so the intent is clear and the values can't drift.

In ProjectionSession, the code that prepares a render or interaction frame ORs together 1, 2 and 4. It picks each bit based on Screen.m_96638_(), m_96637_() and m_96639_(). The odd names are unclear, but the values line up with shift, control and alt in GLFW's modifier bitmask. That bitmask is what screen key and mouse handlers expect, so nothing is wrong at runtime. The problem is that the literal numbers hide that correspondence. The same cleanup is going through the interaction overlay's mouse button and action codes and the workbench slot numbers, so this file should match.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT. I won't define local constants, because the library already owns these values. The flags should equal 1, 2 and 4, so mouseX, mouseY, modifierMask and the refreshLimiter call behave exactly as before. A small test could assert that the mask with shift and alt held is GLFW_MOD_SHIFT | GLFW_MOD_ALT, which is 5.